The section editor builds its button and colour-pick callbacks from action classes of its own, even though the project already has general-purpose action classes that dispatch on an integer code. Keeping two parallel sets of nearly identical callback classes makes behaviour drift likely and adds classes to maintain. The editor should use the shared action classes instead, with Up, Down, missable toggle, Delete, Delete section and colour picking all behaving exactly as they do today. It should keep passing the same captured state and the same action codes.

Right now the editor creates a `ColorPickAction` for the colour picker. For the five item buttons it creates a `SectionEditorAction`, each carrying an integer code. The comment next to the buttons sets out the scheme: 0 is Up, 1 is Down, 2 is the missable toggle, 3 is Delete and 4 is Delete section. Codes 0 and 1 take `editedItem` as the first argument, and codes 2 to 4 take `editState` first. Every instance is memoized through the composer. It reads the cached slot with `composer.K()` and builds a new object only when one of the `composer.h`/`composer.f` change checks reports an input changed, or when the slot still holds `emptyMarker`. In that case it stores the new object with `composer.e0`. The result is then cast to `d2.a_2`.

The issue is duplication. These editor-specific classes take the same bundle of captured values (edit state, edited item, edit scope, change callback, checklist file, checklist, dialog state, plus a trailing int) as the shared dispatcher classes. Those shared classes are probably used by the guide list and reload paths. Keeping separate copies means a fix to one can miss the other. I'm going to construct `GuideListAction` in place of `SectionEditorAction` and `ReloadAction` in place of `ColorPickAction`. Constructor arguments, their order and the codes stay exactly as they are now.

I'm not folding the five button callbacks into one instance or switching to lambdas, even though the repeated blocks invite it. Each callback has its own cache slot and its own invalidation check, and the composer's slot ordering depends on one `K()`/`e0` pair per action. Changing that layout would change recomposition behaviour, and the goal is only to change which class gets constructed. The caching condition, the checks feeding `downInvalid`, `missableInvalid`, `deleteInvalid` and `deleteSectionInvalid`, and the `d2.a_2` cast all stay as they are.

The main risk is the code mapping. `GuideListAction` has to route codes 0 through 4 to the same operations `SectionEditorAction` performs today. Its constructor also has to read its first two parameters the way the callers pass them. For Up and Down the item comes first, and for the other three the state comes first. If the shared class assumes one fixed order, some buttons would misread their captured values. I need to check that its constructor and dispatch match, or extend it so codes 0 to 4 are handled with these argument orders. Codes the shared class already uses for other screens must not clash. The same check applies to `ReloadAction` with `colorIndex` as its last argument. A colour index must select the colour-pick branch and not some reload branch keyed by the same integer.

Other work follows from this. The dispatch branches that the editor's classes held need to exist in the shared classes. Once nothing else references `SectionEditorAction` and `ColorPickAction`, I can delete them, but I should search the project first in case another screen still uses them. Both shared classes also have to implement `d2.a_2`, or the casts will fail at runtime.

For tests, I want each editor button to produce the same effect as before. Up and Down should move the item, the missable toggle should flip the flag, Delete should remove the item and Delete section should remove the section. Each action should persist to the checklist file and invoke `onChanged`. Colour picking should apply the chosen index. A recomposition where no input changed should reuse the cached instance and not allocate a new one.